The sections menu highlights the current section only when each item is first built. If the current section changes while the menu is showing, the highlight stays on the old entry. The highlighted item should always match the section that is actually current, so the menu does not mislead the user.

Right now each section row is built as a TextView in the `ll_sections_menu` LinearLayout. Its `isSelected` is set once, from `sectionsMenuViewModel.currentSection.value?.id`, at the moment the row is created. After that nothing updates it, so when `currentSection` changes the old row stays selected. Rebuilding the whole list on every section change would be heavier, and it would also reset the click listeners and icons for no reason.

Instead I tag each row with `section.id`. Then I observe `currentSection` with `viewLifecycleOwner` and walk the list's children, setting `isSelected` where the child's tag equals `current?.id`. When the current section is null, nothing matches, so every row gets deselected. That is the behaviour I want. Each row keeps its initial `isSelected` assignment, and the observer then applies the current value on top. A test should change `currentSection` while the menu is shown and check that exactly the matching row is selected.